The round-start hook that every level fragment overrides from BaseLevelFragment is called `nextRound7`. The trailing 7 is unclear and misleading, as if the hook were tied to one level. It should simply be `nextRound` everywhere, so level code reads clearly and new levels don't copy the odd name.

Right now ColorMemoryFragment, like many other level fragments such as Level9Fragment, CardSlideFragment, Level31Fragment and BallMemoryFragment, overrides `nextRound7` with @Override. It uses it to start a round. In ColorMemoryFragment that includes scheduling the delayed switch from the memorize stage to the press stage. The name is the only problem. The behaviour stays as it is, so this is a pure rename and no logic changes. The abstract or base declaration in BaseLevelFragment, and whatever calls it, probably in the base class or the hosting activity, have to be renamed together with it. Otherwise @Override breaks the build. LevelFragment subclasses like Level11Fragment need the same treatment.

I'm renaming the method itself rather than adding a `nextRound` that forwards to `nextRound7`. A forwarding method would keep two names alive and leave the confusion in place. In ColorMemoryFragment there's also a comment in the memorize-stage tap handler that mentions `nextRound7`. It explains that `UiHandler.cancelAll()` cancels the delayed switch, and it needs to name `nextRound` instead. I'll grep the whole project for any remaining `nextRound7`, including reflection or string uses. The check is that the project compiles and a round still starts normally, including the skip-by-tap path.